The split-face screen's code uses local names that break normal Java style and say little about their contents. There is a snake_case row_size, a numbered builder23, a capitalised DirectoryPath parameter and capitalised FileToScan and MasterImage locals, a run-together mainintent, and an adapter field called themeResId that actually holds the gallery item background. The sibling eye-split and blur screens are being tidied the same way. This file should follow lowerCamelCase and use descriptive names that match those screens, so the code is easier to read and review. Behaviour must not change.

Today the split-face activity works, but its identifiers are inconsistent. In the tile-splitting code, row_size is a snake_case local fixed at 1 that divides the bitmap height. onCreate builds an ad request with a local called builder23, and that number means nothing to a reader. The share path creates an Intent called mainintent in two places: once inside the onAdClosed callback and once in the else branch. rescanFolder takes a parameter named DirectoryPath and loops with a local FileToScan. The four blend builders, createSplitBlend3 through createSplitBlend6, each declare a local MasterImage. Java convention reserves a capital first letter for types, so these names read like class references, which makes scanning the code harder.

The ThumbnailAdapter field themeResId is the worst case because its name is misleading. It holds the resource id read from GalleryTheme_android_galleryItemBackground, with 2 as the fallback, so it is the item background and not a theme. The eye-split screen's adapter is moving to itemBackground for the same value, and I will use that name here too. Then both adapters read alike, and anyone comparing them sees the same concept under the same name. I could pick something longer, such as galleryItemBackgroundResId, but matching the sibling class matters more than the extra precision.

For the rest I choose plain descriptive names. row_size becomes rowSize, and the comment above it, which repeats the name, changes with it. builder23 becomes adRequestBuilder. mainintent becomes intent in both branches. DirectoryPath becomes directoryPath, and the javadoc sentence that starts with it changes to match. FileToScan becomes fileToScan, and while I am on that line I drop the redundant parentheses around new File(dir, files[j]). MasterImage becomes masterImage in all four blend methods, covering the declaration, the createBitmap assignment, the Canvas constructor argument and the return. The two share branches duplicate the same four intent calls, and it is tempting to pull them into a helper. I will not do that here, so that this pass stays purely a rename and is easy to verify.

Scoping needs care. Naming the share local intent is fine inside the anonymous listener and inside the else block. I still need to check that no field named intent exists that this name would hide. rescanFolder already declares its own intent inside the JELLY_BEAN_MR2 branch, but it sits in a separate method, so the two do not collide. Renaming the rescanFolder parameter does not affect callers. The ThumbnailAdapter field is package-private, so every read of themeResId has to follow the rename, probably in getView where the background is applied. I will search the file for each old name so that none is left behind.

Nothing about behaviour changes. The tile arithmetic stays as it is, including the existing quirks its comments describe, and so does the delete-and-rescan loop, the blend modes and their DST fallback, and the ad unit setup. Those are separate concerns, and folding fixes into a rename would hide them in review.

Verification mainly means a clean compile, since any missed reference will fail to build. Beyond that, a check should confirm three things. Splitting a sample image into 3 to 6 pieces gives the same tiles as before. rescanFolder on a directory still empties it. The thumbnail adapter still ends up with the same background resource id, including the fallback of 2 when the theme leaves the attribute unset.